The profile-edit request builds on an opaquely named base class, listener type and parameter hook that are hard to read and depend on unclear types. It should build on the standard Volley string request instead. Other request classes in the app are getting the same treatment, and this keeps the networking code consistent and maintainable.

Today EditProfileRequest extends s1.l_2. Its constructor takes a k1.j_2 listener and passes method 1, the URL and the two callbacks to the superclass. The form parameters come from an override named v(). That v() builds a map with "username" taken from the activity's profile mobile number, and probably more fields below that. The intent of s1.l_2 is unclear from its name. The sibling request classes use it the same way, as a string request with form parameters, so I will extend com.android.volley.toolbox.StringRequest directly. Then the success callback becomes Response.Listener<String>, and v() becomes the real getParams() override.

The EditProfileDialogListener error parameter stays as it is. I still need to check that it implements Response.ErrorListener, or the super call won't compile. The call site in EditProfileNewActivity also needs a look: whatever listener it passes must now be a Response.Listener<String>. The map body does not change. A test should confirm that a POST carries the same "username" and other form fields as before.